The receipts screen's binding is an abstract base called RecyclerRefreshBinding2, and the concrete FragmentReceiptsBindingImpl extends it. That odd, numbered name hides which screen the binding belongs to and breaks the usual layout-to-binding naming. It should carry the receipts screen's own name, so readers can find it.

ReceiptsFragment imports app.databinding.RecyclerRefreshBinding2 and holds a lateinit binding of that type. The abstract class exposes recyclerView and refreshLayout, and FragmentReceiptsBindingImpl extends it. The "2" suffix is unclear and says nothing about the receipts screen. Naming the base after its implementation pairs it with FragmentReceiptsBindingImpl, which is probably the usual data binding convention. I could leave the class alone and add a typealias, but then the odd name would still be the real type everywhere. So I'm renaming the class and its constructor to FragmentReceiptsBinding.

Every reference has to move in the same step: the import and field type in ReceiptsFragment, the superclass of FragmentReceiptsBindingImpl, and the receiver of the receiptsContainerRecyclerView extension property, which still returns recyclerView. Any other users of RecyclerRefreshBinding2 still need a search. This is a pure rename, so behaviour shouldn't change. A compile plus a check that the receipts list still inflates and refreshes should be enough.